The latency test's naming misleads readers. The value that comes back from each measurement is a System.nanoTime difference, the comment right there says so, yet the local variable and the callback parameter of onLatencyUpdate are called "micros". The HTTP failure threshold is also written as the bare number 300. Anyone consuming the callback could wrongly scale the value. The names and the threshold should say what they mean, with no change in behavior.

In the measurement loop of LatencyTest, the value returned by the submitted LatencyTask is the result of a System.nanoTime difference. The existing comment says this. Even so, the local variable is named micros, and the Callback method onLatencyUpdate takes a parameter named micros, documented only as "the latency value received." That name invites an implementer to treat the value as microseconds and display it off by a factor of a thousand. I'll rename both the local and the interface parameter, plus its javadoc, to nanos. Renaming a parameter in a Java interface doesn't break implementers, but the classes that implement the callback probably deserve a look so that any of their own naming or unit conversion agrees with nanoseconds.

The other part is the threshold check in LatencyTask. It compares the response code against 300 and throws a LatencyException at or above it. I'll express that threshold with HttpsURLConnection.HTTP_MULT_CHOICE, which is also 300. The comparison operator and the redirect-counts-as-failure behavior stay the same, so this is purely for readability. I'm making the same substitution in the upload test and in CommError so all of them read alike. Nothing here changes behavior, so there is no new logic to test. A test that drives a 3xx response and expects the HTTP-error LatencyException would confirm that the boundary still sits at 300.